When the story viewer opens on a group, the host is not always told that the group was shown. On a first open, the selected page has often not been laid out yet, so the "group shown" callback is silently skipped. This breaks analytics and any host logic that waits for that signal. The vertical group pager also cannot yet pass an item's events (viewed, completed, shared) up to the host, and feed code cannot drive it like the other feed pagers. The group-shown signal should fire on every selection, and item events should reach the host.

When the selected group index is set, the setter calls scrollToPosition(value) and then asks findGroupView(selectedPeltedorGroupIndex) for its peltedorGroupItem before it invokes onPeltedorGroupShown. On a first open the page for that index usually has no view holder yet, because scrolling is only requested and layout has not run. findGroupView therefore returns null, the safe call does nothing, and the host never hears that the group was shown. The model the callback needs is already in peltedorGroupItems, and value is the index that was just selected. I will read the group from that list instead of from the view. The callback then fires whether or not the page is laid out.

I could post the callback until after layout instead, but that delays the signal and risks firing it out of order with the next selection. I prefer to take the group straight from the list. The cart assignment and startImpression() still go through findGroupView with a safe call, so before layout they do nothing, as they do today. That is acceptable for now, but I should check that impressions still start once the page attaches. Indexing the list directly assumes value is a valid index there; I need to check how the setter guards that.

For events, PeltedorZentaBexView is gaining an onEvent callback of type (PeltedorEvent, PeltedorGroupItem?, PeltedorItem?). GroupRecyclerView gets a nullable property with the same signature so the viewer can wire it through. I also make the class implement FeedPagerView so feed code can treat it like the other pagers. I still need to check which members that interface requires and whether existing ones already satisfy it. A test should open the viewer at a chosen index with no layout pass and assert that onPeltedorGroupShown receives that index's group. It should also check that an event given to onEvent reaches the host with the right group and item.